On the night inspection mail-selection list, ticking a trip's "send mail" checkbox and then scrolling makes other trips appear ticked when their rows reuse the ticked row's view. The ticked trip may also lose its tick when it scrolls back into view. Each checkbox should show whether that particular trip is selected, so users do not mail the wrong inspections.

In getView the adapter never sets the state of sendMailCheckBox. It only attaches a click listener that reports the new checked state to listener.onSendMailChecked. When the ListView hands back a recycled convertView, the checkbox keeps whatever tick it had for the inspection it showed before. So the tick follows the view, not the inspection. The listener probably keeps its own record of the selection, but the row has nothing to read back from it. I'll keep the selection in the adapter itself, as a set of inspection ids. On every bind, the checkbox is set from whether inspection.get_id() is in the set. The click handler adds or removes the id according to the toggled state and then notifies the listener as before.

Keying by id rather than by position keeps the tick with the right inspection even if rows move. Setting the checked state before attaching the listener is fine here, because it uses setOnClickListener, not a change listener, so binding does not fire a callback. A test should tick one trip, bind another trip into the same row view and assert that it shows unticked. It should then re-bind the ticked trip and assert that it is still ticked.